The drawer tests leave two behaviours unchecked. If the user closes the navigation drawer while a sub page such as Support is showing, the drawer should open on the main page next time, not on the stale sub page. Tapping the FAQ row should only open the FAQ screen and must never sign the user out. Both are easy to break without anyone noticing, so the existing tests should fail if either one regresses. The close-icon check should keep working too.

Right now the drawer test opens Support, presses the back arrow to return to `MainDrawerFragment`, and then checks that the close chevron shuts the drawer. While the drawer is still open, it runs a loop of up to 100 iterations that idles the main looper by 16 ms and calls `computeScroll()`, because Robolectric draws no frames. Nothing tests what happens when the drawer closes while a sub page is on top. The FAQ test checks that the right intent starts and then waits for the WebView to load a URL.

I want to close the drawer with `closeDrawers()` while `SupportFragment` is showing. Then I assert that the fragment tagged "navigationTop" is gone and that `page()` is `MainDrawerFragment` again. The reset probably happens in a drawer-closed callback, and that still needs a look. Such a callback probably fires only once the slide has fully finished. So the frame loop should stop on `isDrawerVisible(GravityCompat.START)` rather than on `isDrawerOpen`, because the open flag can drop before the drawer is off screen. After the loop I call `settle()` so fragment transactions run. This loop is now needed twice, so I pull it into a small helper. The close-chevron part then has to reopen the drawer itself, with `openDrawer(START, false)` so there is no animation, followed by `settle()`. It then reuses the helper before asserting that the drawer is closed.

For the FAQ, right after `clickStarts(R.id.drawer_faq_item)` I assert that the `userId` pref is still set, with a message naming the failure. That catches a row that is wired to the logout handler by mistake, before the rest of the WebView checks run.